In another member's private album, liking a photo with the like button and then double-tapping the photo before the like reaches the server sends a second toggle, so the like can be undone by accident. Quick repeated taps on a photo cause the same problem when unliking. While one like or unlike is still pending for a photo, further taps on that photo should send nothing, so that the count and the server's liked-by list agree with the user's first action.

In OtherPrivateAlbumFragment, a photo's like can be toggled two ways: the likeImageView button, or a double tap on the image. Each tap probably starts its own request right away, and nothing marks the photo as busy. A like followed at once by a double tap therefore sends a like and then an unlike, and the photo ends up unliked. In the same way, a third quick tap after a double tap to unlike can toggle the photo again. My plan is to keep a per-item in-flight flag. While it is set, every toggle for that photo is ignored, whichever control it comes from, and the flag clears when the response arrives. Disabling only the button would not be enough, because the double tap on the image would still get through.

The existing tests use click(...), which probably waits for idle after each tap, so a pending request is never hit. I will use plain performClick for the early taps so that they land before the first request finishes, and end with click(...) so the screen settles. The like test should still expect "1" and me in secret.likedBy. The unlike test, with three taps, should expect "0" and first.likedBy empty.